The transaction records screen casts list items back to TransOrderListResponse.TransDataBean every time it reads them from its adapter, including where the value already has that type. This clutters the long-press handler and row binding, and hides mistakes from the compiler: a wrong item type would only fail at runtime. Item access from the generic list adapter should come back already typed, so these call sites can use the items directly with no change in behaviour.

Today the long-press listener casts the result of mAdapter.getItem(position) to TransDataBean, and the divider logic casts adapter.getItem(position - 1) the same way. That suggests getItem on BaseListAdapter returns a plain Object, probably inherited from the Android adapter base class, even though the adapter is declared as BaseListAdapter<TransDataBean>. The casts in the two setView overrides do nothing at all: item is already declared as TransDataBean, so casting it before passing it to bindData is just noise. I want getItem on the generic adapter to return its type parameter. That change lives in the adapter class and still needs a look, including any other callers that depend on the Object return. Once it is in, these casts can go. I prefer this to keeping the casts or adding a typed helper only in this activity, because it fixes the problem at its source and lets the compiler check every caller.

Behaviour must stay exactly the same. The null check on transInfo and the ITEM_TYPE == 1 header check in the long-press handler stay as they are, and so does the early return before previous is read. A test, or at least a compile plus a manual check, should confirm two things. A long press on a header row still returns true without offering deletion. The inner divider is still hidden when the row before it is a header.